Calling populateFieldTable more than once on a PDU or header object (OSPF network LSA, DTP, dial, 802.1Q, EIGRP external, IPv6, NTP, H.323 and others) appends every name/value pair again. The table fills up with duplicates, and the setters then refresh only the first copy, leaving stale values behind. Repeated population should leave exactly one current entry per field, in getOrderedFieldNames order.

Today each class declares its own private fieldTable and populateFieldTable only adds entries. The OSPFNetworkLSA comments say so outright: populateFieldTable "appends without clearing" and runs after read() decodes, and the setters loop over the table, replace the first name match and break. A second population therefore leaves two entries per name, and setMask-style updates reach only one of them. Because every subclass keeps a private copy, a class that extends another (EIGRPExternal over EIGRPInternal, Dot1qHeader over EthernetHeader) probably ends up with two separate tables shadowing each other.

I'll have populateFieldTable clear the table before adding its entries. That is simpler than changing every setter to update all matches, and it keeps the "only the first match" logic correct. I'll also drop the per-class private declarations so the classes use one inherited table. I still need to check that the base class declares and initializes it, since OSPFNetworkLSA's own field had no initializer. The comments about append-only behaviour become wrong and need rewriting. A test should call populateFieldTable twice, check that the size equals the number of ordered field names, and check that a setter's new value is the one left in the table.